The classic sale checkout screen still depends on the old permission requester type from the shared utilities package. The rest of the checkout stack has moved to the newer permission API, so it should be used here too. The social tip screen should also open only when social tips are turned on, instead of following the general tip setting.

Right now SaleCheckoutPresenter imports PermissionRequester from the shared utils permissions package and takes it in setViewAndAuthorities. The checkout contract and MaterialSaleFragment are moving to the permissions package's PermissionRequester2, with its RationaleHandler and setRationaleHandler. The presenter's signature has to match the interface exactly, so I change the parameter type and the import. The deferred permission relay is probably still fed from this argument. I need to confirm that relay accepts the new type and that nothing calls an old-only method on it.

The tip branch currently asks getTipConfiguration().isEnabled(). That guards the FORWARD transition into the social tip intent, so it should read getEnableSocialTip() instead. This changes behaviour. When tips are on but social tips are off, the flow now falls through to the payment flow manager's intent and transition. A test should check both cases: social tip enabled gives the social tip intent with FORWARD, and social tip disabled goes to the payment flow manager even when the general tip setting is on. Any fakes of the configuration also need a look.